The media detail bottom sheet is out of step with the rest of the app. It still relies on the old global navigator, the old playlist request, the old description formatter and thumbnail helper, and old field names on the watch info model (tags, media deep-link fields). Those no longer match the tab-based navigation and the updated models, so the sheet does not fit what surrounds it. The sheet should keep its current behaviour on the new APIs: description, tags, blurred thumbnail, playlist playback, tag search, description links and messages.

Today the sheet observes the watch info and, on each emission, sets the title and formats the description HTML with DescriptionFormatter. It submits `videoWatch.tag.items` to the tag adapter and loads a blurred thumbnail from ThumbnailUrlProvider into `binding.mediaDetailThumbnail`. Playlist playback goes through `Navigator.navigate` with a PlaylistRequest. Tag search and description video links also go through Navigator, and the link handler builds a PlaySource from `event.media` with `ViewingSource.MediaDetail`. The models and helpers around the sheet have moved on. The neighbouring view holders now read `owner`, `channel`, `registeredAt` and `count.like`, and the message listener now implements TextListener against MediaDetailBottomSheet itself. So the sheet has to follow.

I move navigation to TabNavigator. Playlist playback pushes a fragment created from the mylist id instead of dispatching a request object. Tag search pushes the search result fragment. Video links replace the player. I keep the ordering the comments insist on. In playInMiniPlayer the early return when detached stays. The filterState value is still set to SHOW_MINI_PLAYER_AFTER_DISMISS before dismiss(), because onDismiss only sends a result when it holds a value. The tag search still navigates only inside the addSearchHistory callback.

On the model side, the description goes through the shared HTML parser instance, and its nullable result is still applied only when present. Tags come from `videoTagInfo.getTags()`, and the adapter takes them through its tags property rather than submitList. The thumbnail URL now comes from the Video built from the watch info. It is nullable, so the `.also` becomes a safe call, and a missing URL simply skips the load instead of passing null into the image loader. I switch to the placeholder-aware loader and keep BLUR_TRANSFORMATION. The view id is now `thumbnail`, which probably comes with a layout change I need to confirm. The deep-link PlaySource is built from `event.playSource` (set-list source, option, play-history params), and the viewing source becomes `VideoDetail`.

The observer probably receives a nullable value now, so I add an early return on null right after the context check. That is simpler than pushing null checks into every field access. It also means a null emission leaves the previous content on screen rather than clearing it, which seems acceptable for a transient state. I still need to check whether anything relied on a cleared view.

The message listener now calls `showSnackbar` and `showToast` on the sheet from outside the class. I widen both from private to internal rather than public: the caller is in the same module, and nothing wider needs them. The listener maps the first message to a toast and the second to a snackbar. The snackbar still anchors on `requireBinding.root`, so it must only be called while the view exists, and that is unchanged.

Tests should pin down several things:
- A null emission leaves the title and description untouched.
- A watch info without a thumbnail URL triggers no image load.
- Tags from the tag info reach the adapter.
- Playlist playback pushes the fragment for the given mylist id, sets filterState before dismissing, and does nothing when detached.
- Tag search navigates only after the history callback fires.
- A description video link produces a PlaySource carrying the event's play-source fields and `ViewingSource.VideoDetail`.